The adapters' view holders cast every `findViewById` result explicitly, as in `(ImageView)` and `(CustomTextView)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and trigger lint warnings. The adapter code should drop them and behave exactly as before.

In `SubscriptionFolderAdapter.getView`, when `convertView` is null I inflate `subscription_folder_item` and fill a `FolderViewHolder`. I look up three views, `mOwnerImage`, `mName` and `mOwnerName`, and each lookup carries an explicit cast to `ImageView` or `CustomTextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The cast adds nothing, and lint flags it as redundant. The same pattern runs through the other adapters: folder, menu, friend, group list, expandable folder, country and the community lists. I clear all of them together so the codebase reads consistently.

Dropping the cast does not change runtime behaviour. The checked cast still happens when the inferred `T` is assigned to the field. A mismatched layout type still fails with a `ClassCastException` at the same point. This does rely on a compile SDK of at least 26. I should confirm the build configuration before relying on inference, and probably check whether any leftover `ImageView` or `CustomTextView` imports become unused. There is no new logic to test. A clean compile and the existing list rendering are enough.